This utility class no longer compiles. The project is moving from the old Android support library to AndroidX, the entity classes now live in a different package, and the custom recycler view has moved into its own subpackage. The class should build against the new layout, with its behaviour unchanged.

The class imports LinearLayoutManager and RecyclerView from the android.support.v7.widget packages. It imports ContentInfo and PhotoInfo from com.lorroro.m.entity, and HhzRecyclerView from com.lorroro.m.widget. Once the project switches to AndroidX and the other classes are moved, none of these paths resolve. The body of the class does not need to change. Only the import statements point at the old locations. So I update them to androidx.recyclerview.widget, com.entity and com.lorroro.m.widget.recyclerview. I am not adding compatibility shims or aliases, because the aim is a clean move to the new package layout.

Other files that use these types probably need the same import edits, and that still needs checking across the project. The build configuration also has to bring in the AndroidX recyclerview artifact. BaseMultipleItemAdapter, ImageDetailViewModel and JApplication keep their current imports here. Compiling the project is the real test. I would also run the existing recycler scroll and layout behaviour once to confirm it is unaffected.